In the greed boss bar's side-decoration drawing, the array that holds each piece's horizontal offset is called GROWTHS. The name suggests growth or scale values, when the entries are really x positions relative to the frame. That misleads anyone tuning the decorations. The array should be named for what it holds, with rendering left exactly as it is.

The loop draws 8 side pieces. Each one is translated to fx plus its array entry plus half the piece width, at the base fy + 16, and then scaled vertically by s. The s value comes from st.grow, a per-piece hash and a phase-dependent base, not from the array at all. The array is used only as an x offset and as the loop bound. Calling it GROWTHS, in upper case like a constant, hides that, and someone could easily edit it expecting to change how tall pieces grow.

I'm renaming it to pieceX, in camelCase because it is a local array and not a static constant. The two places that read it, the loop bound and the translate call, change with it. Values, order and length stay the same, so the same 8 pieces land at the same positions. A rendered frame should therefore look identical before and after. Nothing outside this method should refer to the local, though I'll search the project for the old name to make sure.